The class that wraps a detector PixelObject compares its spatialType argument against bare numbers (1 for point, 5 for line, 6 for area, 7 for box3D) in several methods. The only explanation is a class-level comment. This makes the branches hard to read and easy to get wrong, and it can drift out of step with the spatial classes that define these codes. The comparisons should use the type identifiers the spatial geometry classes already expose, so the meaning is clear at each branch. Behaviour for every code must stay exactly as it is today.

Today the spatialType integer is checked against literals in four places. getSpatialInformationObject picks point, line, area or box3D for 1, 5, 6 and 7. getSpatialInformationObjectDebug only emits debug points for 1. The model-building method creates a ModelDefinition for 1, 5, 6 and 7, with 7 reusing the area definition. createTotalObject merges points for 1 and boxes for 7. The class javadoc is the only place that says what the numbers mean, so anyone reading a branch has to scroll up and trust that the comment is still right.

The root issue is that the codes belong to the geometry classes, not to this wrapper. SpatialPoint, SpatialLine and SpatialArea are already imported, and each exposes a TYPE constant, as does SpatialBox. Comparing against SpatialPoint.TYPE, SpatialLine.TYPE, SpatialArea.TYPE and SpatialBox.TYPE makes each branch self-describing and ties it to the single definition of the code. Before relying on this I need to confirm that each constant really holds 1, 5, 6 and 7 respectively. Otherwise callers passing the old numbers would silently fall through to a null result. SpatialBox needs a new import; nothing else in the imports changes.

I could introduce a local enum or private constants in this class. That would just duplicate the mapping and recreate the drift risk. A switch statement would also work, but it would need the constants to be compile-time constants and would reshape the methods more than needed. Plain equality against the existing constants keeps the control flow identical and is the smallest change that removes the magic numbers from the conditions.

Once the branches name their types, the javadoc sentence listing "1 for point, 5 for line, 6 for area and 7 for box3D" is redundant, so I drop it. I also reword the debug method's comment to refer to SpatialPoint.TYPE instead of "spatialType 1". Some things I deliberately leave alone. The numeric arguments passed to ModelDefinition.create (1, 5, 6 and the 0, 1, 2 that follow) are a separate parameter of the model definition. Changing them is outside the scope of this refactor and could alter the output model. The inline comments about which codes produce a model, and about box3D reusing the area definition, still read correctly with the numbers. I'll leave them unless a reviewer prefers them reworded.

There are a few edge cases. Any spatialType outside the four values still yields null from every method, because the conditions are unchanged apart from the right-hand operand. The null checks on point, line, area and box3D still guard each branch. The box3D path still casts its transformed result to SpatialArea and builds the area-style definition. The debug path still requires both debug points and a detected point. The only behaviour risk is a constant whose value differs from the old literal, which is why the value check matters.

A test should pin the mapping. For each of SpatialPoint.TYPE, SpatialLine.TYPE, SpatialArea.TYPE and SpatialBox.TYPE, a PixelObject2 with the matching geometry should produce a non-null SpatialInformationObject and a model. An unrelated code should produce null. A separate assertion that the four constants equal 1, 5, 6 and 7 protects existing callers that still pass raw integers. createTotalObject should also be checked to return a point collection for the point type and a merged box for the box type.